In CertificationJsInterface, the JavaScript-exposed selectImageFile method takes a parameter named just "s". Anyone reading the bridge cannot tell what the page passes in. Rename it to say it is the target the page wants the selected image delivered for. Behaviour must stay exactly the same.

Right now selectImageFile receives a String called s. It logs it through Logger.debug and through Log.e under the "CertificationActivity" tag. It then wraps it in a Message with what = 4 and obj = s, and sends that to activity.handler. The log text already says "selectImageFile target = ", so the value is the page's target, and the comment beside message 4 says so too. Only the parameter name hides that. I'll call it target and use that name in both log calls and in the message.obj assignment.

This is purely a readability change. The method stays annotated with @JavascriptInterface, its name and signature type are unchanged, and JavaScript calls it by position. So the page-facing contract is unaffected, and the handler still gets the same object under the same what code. I won't touch the StringBuilder logging style or the Message construction. Doing so would mix a behaviour-neutral rename with real changes. No other code needs updating. The only thing to check is that it still compiles and that message 4 still carries the string unchanged.